The shared composable lambdas in PersonDetailScreenSingletons have opaque, number-based names like `lambda$121737889`. Callers and reviewers can't tell which one is the back icon, the "Friend request sent" row, the block action or the preview without opening each body. That makes the screen code hard to read and easy to wire wrongly. Each one should have a name that says what it renders, and call sites should read naturally. Behavior stays the same.

PersonDetailScreenSingletons holds five internal composable lambdas. They are the "Contact settings" header with a small spacer, the block-person row content with an error-tinted icon, the auto-mirrored back arrow labeled "Back", the "Friend request sent" row, and a preview that renders PersonDetailScreen for a sample friend. Right now each is named by a backtick-quoted `lambda$` plus a number, which is unclear and carries no meaning. The code that uses them, such as ContactInfoTopBar passing one as IconButton content, reads like noise. I rename them by role: contactSettingsHeader, blockThisPersonContent, backIcon, friendRequestSentContent and preview. Their receiver types (LazyItemScope, RowScope, or none) and their bodies and KDoc stay as they are.

I keep them as vals on the object rather than folding them into the call sites. That way they stay single shared instances and nothing about recomposition changes. This is purely a naming change. Every reference has to move with it. ContactInfoTopBar's IconButton switches to backIcon, and I still need to search the project for the other old `lambda$` names, probably in the person detail screen's list items, buttons and preview function, and update those too. Since these are internal, any missed reference fails to compile, so a clean build confirms the rename. No new test is needed beyond existing screen or preview checks still passing.